The request class in ASIHttpRequest carries two identical copies of the logic that closes the response input stream in a finally block, one at the end of each of two read paths. It is a pure cleanup request. Reading should still close the stream and log the same way, whether it succeeds or fails partway. There should be one copy of that logic, so a future fix to stream release cannot be applied to one path and missed on the other.

Right now two methods in ASIHttpRequest each end with a finally block holding the same code. It checks inio for null, calls close, catches IOException and prints the stack trace. The same Chinese comment sits above each copy, saying the input stream is closed to release the connection even when reading fails partway. Nothing is broken. The risk is only drift between the copies.

I'll move the body into one private helper that takes the InputStream, and keep the comment on the helper. Each finally block then becomes a single call. The null check has to stay inside the helper, because either path can fail before inio is assigned. Swallowing the close exception also matters, so close never masks the original error and never fires a second error event. Behaviour should not change, so the existing tests ought to cover it. The test-side settle helper is unrelated tidying.